On the icon menu screen, tapping a row highlights it but never activates it. On the plain list screen, a tap highlights the row and then opens it a moment later. The icon menu should behave the same way, so that tapping its first row asks for the publisher link just as pressing fire on it does. Touch users currently have no working path through that screen.

The pointer handler treats SCREEN_MENU and SCREEN_ICON_MENU the same way. It walks the rows from GameData.buttonY plus yOffset, spaced by buttonSpacing, and a tap only selects the matching row. Its comment says drawList then fires KEY_NUM5 once 300 ms have passed, so the highlight shows before activation. Only drawList does that, though. The drawing method that renders the Next and Back buttons, which looks like drawMenu, never checks firePending. So on the icon menu the pending fire sits there and nothing happens. The fix is to run the same check at the end of that draw: if firePending is set and at least 300 ms have passed since lastTickMillis, call keyPressed(KEY_NUM5) and clear the flag. Copying the drawList condition keeps the delay and the one-shot clearing identical on both screens. Then I correct the pointer-handler comment to name both drawing methods.

A test should start from the menu, move down three times and press fire to reach the icon menu, then let the emulator run to tick 18. It then taps row zero with platformRequest spied. Right after the tap, nothing should have been asked, exitRequested should still be false, and the run should end. Once the run ends, the publisher link should have been requested exactly once.